The ad SDK exposes its request-mode type, its request-type enum and its logging helper under generic names (Mode, ADRequestType, LogUtil). These are easy to confuse with, or collide against, classes of the same name in host apps and other libraries. Integrators then end up writing fully qualified names or importing the wrong class. We want these types to carry SDK-specific names, so that callers building a Splash, NativeAD or InterstitialAd pass a YKMode. Ad behaviour, log text and the request type strings must stay exactly as they are today.

Today Splash imports Mode and ADRequestType from com.seldeno.sdk.ads.models and LogUtil from com.seldeno.sdk.core.util. Its public constructor takes a Mode and hands it to the AdsView super constructor. getType returns ADRequestType.SPLASH.type(). Every debug and error message goes through LogUtil.d or LogUtil.e: the initialize message, the ioError and urlError messages from showContent, and the doTracking and onImgTracking lines. None of this is wrong in behaviour. The trouble is the names. "Mode" and "LogUtil" are about as generic as class names get, and in an app that has its own LogUtil, auto-import can pick the wrong one.

Java has no import aliasing, so host apps cannot work around a clash neatly. They either qualify every use or pick one class to lose. Asking integrators to qualify Mode everywhere only moves the problem to them. Renaming the SDK's own types with a distinctive prefix fixes it once, at the source. So I am going with YKMode, YKADRequestType and YeahkaLogUtil and keeping the packages where they are.

This is a pure rename, so Splash's logic stays untouched. The constructor signature, getType, and every log call switch to the new names, and all message strings stay as they are. The same change has to land in NativeAD and InterstitialAd, which import the same three types. SplashAdView is odd because it still pulls AdMessage, ADRequestType and LogUtil from the older comm packages. It needs to point at core.constants.AdMessage, ads.models.YKADRequestType and core.util.YeahkaLogUtil. Its AdEntity import stays on comm.models.bean. AdsView's constructor and the model and util classes themselves also have to be renamed, which I still need to check. Any sample app or documentation that constructs these views with a Mode will break at compile time. That breakage is expected for integrators and should go in the release notes.

A test should confirm that YKADRequestType.SPLASH.type(), along with the NATIVE and INTERSTITIAL values, returns the same strings the old enum did, because those probably end up in ad requests. It should also confirm that a Splash can be built with a YKMode and that the super constructor receives it. Checking that the log tags and messages are unchanged would catch an accidental text edit made during the rename.